The rental-order tests have nothing on the "my orders" list's cancelled filter. After I cancel a booking, picking the cancelled tab should narrow the list to just that order and show it as "已取消". That path has no test, so a regression in filtering or in the state label would go unnoticed. I want a test that covers it.

The existing tests in RentalOrderTest book orders and cancel them. One of them checks that the detail view's tv_order_states reads "订单已取消" and that the stored status is 40. None opens RentCarOrderListActivity and uses its trip-state radio filter. I want a test for the list side. It books two orders at different times, cancels the second through RentCarApiClient.cancelRentalOrder, and builds the list activity with Robolectric. It waits on the rlv_list adapter until both orders load.

Next it checks rb_rentcar_trip_cancel and waits until the count drops to exactly 1, which shows the uncancelled order is filtered out and not just ignored. The RecyclerView has to be laid out before getChildAt(0) works, so I use TimeTabTest.layOut, which probably does the measure and layout pass. Then I assert that the row's tv_order_states reads "已取消". The list label is shorter than the detail text, and I'm taking that difference from the adapter's display. No production code changes.